Several Robolectric test classes repeat the same bootstrapping in their setUp. They attach an application-like object to the Robolectric application, initialise RequestManager and set PocDefaultActivity as the poc class. The copies differ from class to class, and some skip steps. Tests should start with the app and request layer already wired the same way everywhere. That way setUp only handles what is specific to each test, such as the mock server.

Today MediaPickerTest's setUp starts a MockWebServer and points HostConfig.SERVER_PROPERTY at it. It then takes RuntimeEnvironment.getApplication(), attaches a new OauthApplicationLike, calls RequestManager.init, sets PocDefaultActivity as the poc class, and only then builds a BaseActivity. BookDataLoaderTest does the same with OwnApplicationLike. RequestLayerTest and BridgeFilesTest only init RequestManager and set the poc class. StoredStateTest attaches OauthApplicationLike. DeviceHelpersTest also calls onCreate. So each class holds its own partial copy of application startup, and they disagree about which application-like class is used. I want that wiring done once, probably by the application Robolectric starts for every test, and I want these manual calls and their now-unused imports gone. The other choice is a shared base class or helper for setUp. That would still leave each test to remember to call it.

There are two things to check. First, once the shared setup exists, any leftover per-test call would attach or init a second time. That is why every copy has to go, not just some. Second, the server property is set in @Before, which runs after application startup. So I need to confirm that HostConfig reads the property when a request is made, not when RequestManager.init runs. Otherwise requests would miss the mock server. The tests should still show that BaseActivity builds, that requests reach MockWebServer, and that behaviour relying on the poc class and login state still works.